The scheduler holder still hands out our own scheduler type, built through our own validation and init helpers. The operators around it now run on RxJava 2 Observable, Single and Scheduler, so its schedulers cannot be passed to RxJava operators. They also skip RxJava's plugin hooks, so anyone overriding schedulers through RxJavaPlugins gets no effect here. The io, computation, single, trampoline and new-thread schedulers, and schedulers made from an Executor, should be plain RxJava Scheduler instances that honour those hooks. Each field must keep giving the same kind of scheduler it gives today.

Today every public field in Schedulers is typed as TaskScheduler. Each one except trampoline is built by creating a Callable factory, null-checking it with Validation.requireNonNull, and passing it to Checks.initScheduler. Trampoline comes from TrampolineTaskScheduler.INSTANCE. createExecutorScheduler wraps the given Executor in a new ExecutorTaskScheduler with a false flag. The holder classes keep lazy, thread-safe construction: each scheduler is built only when its holder class is first touched by a factory's call(). None of this speaks RxJava. The surrounding operators (BufferSingle, DoOnEachObservable, ScheduledRunner) are moving to io.reactivex types, so this holder has to follow or it will no longer fit the code that uses it.

The fix is to type everything as io.reactivex.Scheduler. The concrete schedulers become ComputationScheduler, IoScheduler, NewThreadScheduler, SingleScheduler, TrampolineScheduler and ExecutorScheduler. One generic init helper could do the job, but I want each kind to go through its own RxJavaPlugins entry point: initIoScheduler, initComputationScheduler, initSingleScheduler and initNewThreadScheduler. That way the matching init hook sees the callable, which a single generic helper cannot do. The null checks move to ObjectHelper.requireNonNull with the same message. The factories are freshly constructed and never null, so those checks are only defensive, but I keep them.

The real trap is the naming. IoFactory and IoHolder really are io. ComputationHolder returns SingleHolder.instance, which is a computation scheduler. SingleFactory returns TrampolineHolder.instance, which is a single scheduler. ComputationFactory returns NewThreadHolder.instance, which is a new-thread scheduler. When I choose the RxJavaPlugins method, I must go by what the callable yields, not by its class name. So ComputationHolder goes to initComputationScheduler, SingleFactory to initSingleScheduler, and ComputationFactory to initNewThreadScheduler. I will not rename these classes: they are public nested types and other code may reference them. The doc comment already warns about the mismatch, and I only update it to the new scheduler names.

Trampoline stays outside the factory path because it is a shared singleton. It becomes TrampolineScheduler.instance(). createExecutorScheduler keeps returning a fresh scheduler on every call and keeps passing false as the second argument, so it behaves as it does now. Most of these classes live in io.reactivex.internal packages. That ties us to RxJava internals, which is a version-upgrade risk I accept for now.

Other code also has to follow. Any remaining users of TaskScheduler, Validation, Checks and ErrorReporter probably need a look once this holder no longer produces the old type. The holder's static initializer now calls into RxJavaPlugins, so hook state set before Schedulers loads will apply here, and hooks set afterwards will not.

A test should pin down the mapping. ioScheduler should be an IoScheduler, computationScheduler a ComputationScheduler, singleScheduler a SingleScheduler, newThreadScheduler a NewThreadScheduler, and trampolineScheduler the same object as TrampolineScheduler.instance(). Each factory's call() should return the same instance every time, and that instance should match the field when no hooks are set. createExecutorScheduler should give distinct instances for repeated calls and should run a scheduled task on the given executor. The operator tests that use RxJava sources should keep passing with these schedulers in place.